The profile editing screen, which handles nickname, bio and account, sets up its top bar through a title-bar helper that other screens across the app are moving away from. The app now configures the bar through a single shared toolbar setup in the base screens. This screen should use that setup as well, so that in each of the three modes the bar shows the right title and right-side action, and tapping the action still submits the edit.

In `EditUserInfoAc`, the `when` over the extra string picks one of three modes: `EXTRA_RESET_VALUE_NICK`, `EXTRA_RESET_VALUE_INTRO` or `EXTRA_RESET_VALUE_ACCOUNT`. Each branch calls `setTitleBar` with a title, an action label ("修改" or "保存") and a trailing lambda that calls `onResetClick` with that mode's constant. The same work is underway in other screens. Wallet, withdraw, push order, login and bind-phone screens are all switching `setTitleBar` and `setTopBar` to `resetToolBar`. `resetToolBar` takes a title, an optional `subTitle` and a `subTitleCallBack`, so the old helpers are probably going away from `BaseAc` and `BaseLoadingFragment`. Leaving this activity on `setTitleBar` would strand it on an API that no longer exists.

I could add a compatibility wrapper in the base class, but that keeps two names for one thing. Calling `resetToolBar` directly with the same positional arguments and trailing lambda is simpler. It matches how `MobileLoginFg` calls it, so the titles, labels and callbacks stay as they are. Any remaining `setTitleBar` callers in files I haven't touched still need a look. A test should open the screen in each of the three modes and check the bar title and action text. It should also check that tapping the action calls `onResetClick` with that mode's constant.